The invite screen calls its copy-to-clipboard and view-to-bitmap helpers in a different shape from the rest of the app. Copying the invite link, copying the share code and saving the share card image should all use the project's shared helper signatures, so these actions keep working as the helpers are unified.

Today InviteActivity copies the invite url and the share code with copyText(this, …), passing the activity as context. It renders fl_share to an image through an extension call, fl.getViewBitmap(). The shared helpers are probably being changed elsewhere so that copyText takes only the text and gets its context on its own, and so that getViewBitmap takes the view as an argument. If that is right, these call sites stop compiling. I'll update them to copyText(it1), copyText(PreferenceCache.getShareCode()) and getViewBitmap(fl).

I won't keep local overloads just to save the old form. That would split the calling styles again. Behaviour should stay the same. The url copy is still guarded by url?.let. A null bitmap still means nothing is saved, through sb?.let. I still need to check the new helper definitions and update any other callers that use the old signatures. A quick manual check should cover three things: both copy buttons put the expected text on the clipboard, and saving still writes a timestamped image of the whole fl_share view.